The two methods that build the privacy link text, one for the tips and one for the info, are hard to read and review. Null checks, Compose group start and end, trace hooks and remembered-value handling all go through short names such as `g`, `S`, `G`, `H`, `Q`, `P`, `R` and `g()`. Nothing says what each call does. Anyone changing the link handling has to guess which call opens a group and which closes it.

I want these calls to use their standard Kotlin runtime and Compose runtime names, with behaviour left exactly as it is. The same cleanup is going on in the other composable files.

Both `getPrivateTipsSpannable` and `getPrivateInfoSpannable` have the same shape. They null-check `onClick` and open a replace group keyed by a constant (-943522253 or -1401196931). If tracing is on, they emit a trace-start event. Then they resolve the strings and build the link map with `q9.l0_2.j`. Next they open an inner group (-783758652 or 1243810062) and remember a link-action object that is rebuilt only when `onClick` changed. They close the inner group and build the result with `LinkTextKt.buildLinkText`. Finally they end tracing if it is on and close the outer group. All of this is written with one-letter calls on `Intrinsics`, `composer` and `ComposerKt`, imported from `ea`, `fa` and `p0.ComposerKt`.

The problem is readability, not behaviour. `S` and `G` look unrelated, so the balance between group open and close is hard to check. `g()` for reading the cache and `H` for writing it are easy to confuse with `Intrinsics.g`. I am mapping each call to its known meaning:
- `Intrinsics.g` becomes `checkNotNullParameter`.
- `S` becomes `startReplaceGroup` and `G` becomes `endReplaceGroup`.
- `R` becomes `changed`.
- `g()` becomes `rememberedValue` and `H` becomes `updateRememberedValue`.
- On `ComposerKt`, `H` becomes `isTraceInProgress`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`.

The `Function1` and `Intrinsics` imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `ComposerKt` moves to `androidx.compose.runtime`. This matches what the sibling composables (`AppCheckBox`, `AppButton`, `DebugSettingsPage`) get. Those also switch `c`, `l`, `t` and `A` to `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.

I am keeping the scope narrow. `Composer` still comes from `p0.Composer`, and `MaterialTheme` from `m0`. I also leave `g_2.a`, `q9.l0_2.j`, `TuplesKt`, `Pair` and the `Composer.a.a()` sentinel comparison as they are. Renaming those would mean deciding meanings I am less sure of, and mixing that into a mechanical rename makes review harder. The one comment that says which call closes the inner group should name it as `endReplaceGroup()`, so the comment still matches the code.

The invalidation expression `(changed & 14 ^ 6) > 4 && composer.changed(onClick) || (changed & 6) == 4` must stay exactly as it is, only renamed. Its operator precedence is easy to disturb while editing, and a slip there would change when the handler is rebuilt. The two `startReplaceGroup` calls and two `endReplaceGroup` calls per method must stay in the same order, with the inner pair wrapped around the cache step. Trace start must stay paired with trace end under the same `isTraceInProgress` check, placed before the outer group closes. Group keys, trace labels, and the line references `PrivateHelper.kt:17` and `:43` stay untouched.

`ComposerKt` now comes from a different package than `Composer`, so I need to check that this resolves. `Composer.a.a()` still relies on the `p0` type. I should compile the module and make sure no stale `fa`, `ea` or `p0.ComposerKt` import is left in this file or its callers.

A test should render both spannables and check that the text and the three or two link annotations come out unchanged, with the expected URLs. It should also pin down caching. Recomposing with the same `onClick` reuses the remembered `PrivateHelper$TipsLinkAction` or `PrivateHelper$InfoLinkAction`, and passing a different `onClick` produces a new one. A composition that runs without group-balance errors would confirm that the start and end calls still pair up.